Several Kotlin model and UI classes, such as YouTubeListItem, SubscribedChannel, SkipSeconds, MoreFragment and UpdateChecker, expose values only through generated getters and setters. Callers outside Kotlin that expect plain public fields cannot reach them. These specific properties should be visible as fields, and Kotlin behaviour must stay the same.

Right now each of these properties compiles to a private backing field plus getX/setX accessors. That includes YouTubeListItem's thumbnail, headline, author, viewCount, publishedTime, length and channelLink, SubscribedChannel's status, and the callback vars cleanupAction and onFailed. Any code that expects a direct public field for them does not line up with that. I could rewrite every such caller to use the accessors instead. I'd rather mark the selected properties with @JvmField so they become public fields and the callers stay as they are. Kotlin call sites read them the same way either way, and equals, hashCode and copy on the data classes don't change. I'm picking properties one by one, so videoId, channelUrl, style, value and onClick are left alone.

There are constraints to watch. @JvmField can't go on lateinit, private, open or overriding properties, so appUpdateInfo stays untouched. For vars like status, isChecked and onFailed, writes become raw field stores with no setter. I still need to find any Java code calling getThumbnail(), getStatus() and similar, because those accessors disappear. I also need to check that whatever reads @DiffId and @DiffContent still finds them where it expects. A compile of the mixed-language callers, plus a diffing test on YouTubeListItem and SubscribedChannel, should cover this.